In the general status screen, every representative list opened from a summary (the daily turnover, monthly collection, monthly turnover and yearly turnover breakdowns) misbehaves when a representative row is tapped. The tap runs the parent query again, using the representative's name as the date, month or year, and the yearly case even tries to read the name as a number. A representative row is the last level of the breakdown, so tapping it should do nothing and leave the same list on screen.

In GenelDurumDetayFragment, each of the four builders for the representative dialogs puts a "position" into the bundle: 0, 1, 2 or 3. The comments say these values route a tap in the opened dialog back to the daily, monthly collection, monthly turnover or yearly query, with the tapped title as the argument. A representative name is not a date, month or year, so that route is wrong, and for position 3 it parses a name as an int. I'm setting all four to -1 and noting that a representative row is the last level. I'm assuming the item-click handler in the detail fragment ignores positions it doesn't know. I need to check that it really falls through on -1 and doesn't index into something or throw. I prefer this over adding a new flag because the bundle already carries the routing value.

In GenelDurumTest, after opening the daily representatives, the April collection list and the 2023 yearly list, I'll tap row 0 on each. I'll assert with assertSame that the drill returns the same view, meaning no new dialog opened. I'd also like to cover the monthly turnover path if the test helpers make it easy.